In ShuMengManger.getDeviceId, the local variable that holds the fetched device id is named did3. The name tells a reader nothing and makes the retry loop harder to follow. It should get a descriptive name so the method reads clearly. Behaviour, return values and log output must stay exactly as they are.

Today getDeviceId starts the local did3 at Constant.DEFAULE_VALUE. It then loops up to tryCount times, calling Main.b with the context and ToolsUtil.getChannel(context) each time. On the first non-empty result it stores the value in AppNetHelper's platform info did, logs the attempt count, and returns it. If every attempt fails, it logs the failure and returns Constant.DEFAULE_VALUE rather than the variable. The only problem is the name did3. The trailing digit is unclear and hints at siblings that do not exist in this method. I'll rename it to deviceId, which matches the wording already used in the log messages and the method name.

This is a pure rename. I am not touching the loop bounds, the emptiness check, the fallback return, or the Chinese log strings. A method extraction or restructure would go beyond the ask. The other vague names getting the same treatment (s1, map2) are in a separate utility class. A test only needs to pin down the unchanged behaviour. With a stubbed Main.b, it should check that the first non-empty id is returned and stored, and that DEFAULE_VALUE comes back after tryCount failures.